The test harness helper class is hard to read in places. Some spots use fully qualified names for video beans such as the local stream options builder and connect options, even though sibling beans are imported normally. Accepting an invite also carries a redundant cast on its callback lambda. The polling loop calls the shadow looper directly instead of going through the harness's own idle helper. The harness should be tidied so it reads consistently, with no change in behavior.

Harness mixes styles today. localStream() builds com.telteria.video.bean.LocalStreamOptions.Builder by its full name, and accept() builds a fully qualified com.telteria.video.bean.ConnectOptions, while ConversationMode, InviteOptions and VideoException come in through plain imports. accept() also casts its lambda to ConversationCallback, which is the only reason that import exists. runUntil drives the main looper with shadowOf(Looper.getMainLooper()).idle() inline. I'll import ConnectOptions and LocalStreamOptions and use the short names. I'll drop the cast and the ConversationCallback import, because the accept method's parameter type should be enough for the (c, e) lambda to infer. That holds only if accept isn't overloaded with another two-argument functional interface, so I need to confirm it compiles. In runUntil I'll call the class's idle() helper so all looper draining goes through one place.

The idle() helper has to exist in this class and do the same thing as the inline call. If it does anything extra, such as sleeping or running background tasks, runUntil's timing changes across its 2000 iterations, so I'll check its body before switching. Nothing here should change what the tests observe. No new test is needed. The existing tests that go through runUntil, localStream and accept should still compile and pass as they do now, and that is the check to run.